The password-reset-by-email result callback posts its messages through three different static handler getters on EmailResetPwdAct and calls a reset helper whose name does not match what it does. Callbacks should use the activity's single main handler and the properly named send-reset-email helper, so this code matches the rest of the login flow.

Today onResult picks a different handler for each status. Status -1 obtains message 106 from getSuccessHandler and returns. Status 12000 obtains 105 from getHandler, and 12018 obtains 104 from getResetHandler. Statuses 12005 and 12006 call resetPasswordFor. Other callbacks in the login flow, such as the set-password, phone code and reset-password ones, are moving to activity.mainHandler, so this one should move too. I'll obtain all three messages from activity.mainHandler and keep the same what-codes, 104, 105 and 106. The early return on -1 stays.

The 12005 and 12006 branch will call sendResetEmail. I still need to check that EmailResetPwdAct exposes mainHandler and sendResetEmail. I also need to check that its handleMessage deals with 104, 105 and 106 on that one handler, since they were split across three before. A test should send each status and confirm the right message code reaches the main handler. It should also confirm that 12005 and 12006 trigger the email send, and that any other status does nothing.